The More tab job test leaves two things loose. The customer service check reads the title out of the launch arguments instead of what the opened web screen shows. It also never checks which user's country the page belongs to. The logout check waits a fixed time before it expects "Guest", so it is slow and flaky. The test should check what the user actually sees and wait only as long as it needs to.

Right now the About flow clicks customer service, takes the next started intent and reads both the URL and "WebViewActivity.title" from its "FragmentPlaceHolderActivity.arguments" bundle. That proves the caller passed a title string. It does not prove the web screen shows "CUSTOMER SERVICE". I'll keep the intent in a variable, still check that the URL ends with "/pages/customer-service", and then open the intent with MainScreen.open and assert on MainScreen.title of that activity. The page chosen probably depends on the user's country, so before the click I'll pull the DataManager from AppGraph.get("dataManagerProvider") and assert that getUserModel().getCountry2() is "US". If that fails, the message will point at the country and not at the web page.

In the logout test, MainScreen.idle(3000) followed by a single assertEquals on the user container text is a guessed delay. If logout finishes sooner, the test wastes time. If it finishes later, the test fails. I'll use MainScreen.await with a condition checking that the text equals "Guest", and keep the check that more_login becomes VISIBLE afterwards. I still need to confirm that await gives up after a sensible bound and returns false rather than hanging.